The language screen reached from the menu does not work. The fragment's references do not line up with the real RecyclerView and navigation classes, or with the adapter the screen needs, so the list of languages cannot be built and the screen cannot be opened and used. Users should be able to open Language from the menu and see the list. Cancel should take them back to the menu. Picking a language and pressing apply should save the choice and restart the app in that language. Without this there is no way to change the app's language.

Right now LanguageFragment imports its adapter from `adapter`, `ListAdapter` from `recycler`, and `NavController`/`NavDestination` from a bare `navigation` package. It reads `currentDest.id` as a field and builds the list with `new LinearLayoutManager(1)`. None of that fits the AndroidX APIs the rest of the app uses. `NavDestination` exposes its id through `getId()`, and `LinearLayoutManager` is built from a `Context`, not an int. The language adapter should come from `adapters`, where it is a real AndroidX `ListAdapter` of `Language` rows. It marks the saved code's row as selected and passes a tapped row's code to its `onLanguageSelected` callback. So I point the imports at `adapters.LanguageAdapter` and the AndroidX types, switch to `getId()`, and give the layout manager `rvLanguages.getContext()`. I am not adding any wrapper around these.

The preferences field is called `preferenceHelper`, but the apply action in `LanguageActionHandler` reads `fragment.permissionRequestCounter`. It writes `lang_code` through its editor, then starts `MainActivity` with new-task/clear-task flags and finishes the current activity. I rename the field to `permissionRequestCounter` so both sides agree. The uninitialized check in the fragment keeps its "prefUtil" message. Probably the Hilt injection point also needs a look so it fills the renamed field.

`popLanguageIfVisible` pops only when the current destination is `languageFragment`, so a repeated cancel should not pop the menu too. The test should open Language from the menu and expect six rows. It should check that cancel lands on `menuFragment`. Then it reopens the screen, selects "de", and presses apply. It should assert that `lang_code` is "de" in `CLEAN_PREFERENCES`, that the next started activity is `MainActivity`, that the current one is finishing, and that a `MainActivity` built from that intent has a "de" locale.